The filter chip's style specs spell "border" as "boarder" in their property names: the border width and the enabled, hover and selected border colors. The misspelling is confusing and leaks into every call site. The properties should use the correct spelling, and the chip should look exactly the same.

Today FilterItem reads filterSizeSpec.boarderWidth for its border and picks a border color from filterColorSpec. The choice follows the same precedence as the background: selected, then hovered or focused, then enabled. The typo starts in the FilterColorSpec and FilterSizeSpec data classes and in the filterColorSpec and filterSizeSpec getters that build them. I'm fixing it at that source by renaming the fields to borderWidth, borderEnabledColor, borderHoverColor and borderSelectColor. I'm not adding aliases or deprecated forwarders. These are plain data-class fields, and the default spec getters are internal, so a clean rename seems acceptable. Whether anything outside the module constructs these specs still needs a look.

Beyond the spec file and this composable, any other code that constructs or reads these fields must be updated. That includes named arguments, copy() calls and previews. The compiler will flag whatever I miss. The values stay the same: a 1.dp width, obj03 when enabled, obj01 when hovered or selected. No behavior test is really needed. Compilation plus any existing screenshot or UI test confirming unchanged border colors per state is enough.